When a video's comment list fails to load because the backend refuses it, the comment screen shows only a generic "获取评论信息失败" toast. It should show the backend's own reason ("评论已关闭") and leave the count reading "0条评论", so viewers know why no comments appear.

The comment test covers the list, a like, a posted reply, the login gate, and a failing list. The failing case runs against the "posting-fail" backend and only checks for the generic "获取评论信息失败" toast. A refusal from the backend probably carries a message, and dropping it in favour of a fixed string hides the real cause. I want the test to say that the screen surfaces whatever reason the backend gives, here "评论已关闭", rather than a catch-all.

Only this test file changes, so the activity's error path probably already relays the backend message, or needs a separate look. I rename the case to aListTheBackendRefusesSaysWhy, keep the CommentActivity returned by open(), wait for the new toast text, and assert that count_tv reads "0条评论". That pins down that a refused list leaves a sane empty count instead of stale or blank text. The class comment is updated to match.